Today the app can only log in with a phone number and SMS code. The login screen also needs to work through WeChat. When WeChat hands back an auth code, the app should exchange it with the server for a session and finish logging in exactly as a phone login does, with the same stored user state and the same notifications to the screens. That way both paths behave identically for the user.

Right now AppInfo's phone login builds a request body with "mobile" and "code", calls RequestNet.getApiUrl().loginByCode, and chains the RxHelper.observableIO2Main compose and a SimpleObserver<LoginResult> directly onto that call. Everything that happens after a successful response is tied to that one request. The onSuccess body presumably stores the token and user info and posts events. A second login route would need that same handling. WeChat's response arrives in WXEntryActivity, which calls AppInfo.loginByWX(resp.code) when the result is ERR_OK. Cancelled or refused results post "login_failed" on the "WX_LOGIN_CODE" channel.

Copying the whole subscribe block into a WeChat method would let the two paths drift apart. So I'm moving the compose-and-subscribe chain into a private login(Observable<BaseResponse<LoginResult>>). loginByPhone hands it the loginByCode observable, and the new loginByWX hands it loginByWX(requestBody) with only "code" in the map. Both endpoints return BaseResponse<LoginResult>, so one signature covers them. That means the API interface needs a loginByWX method declared with that return type, which I still have to add. I also need to check that the shared onSuccess posts whatever the WeChat flow waits for. A test should drive WXEntryActivity with a successful SendAuth.Resp and confirm the user ends up logged in the same way as after a phone login. It should also check that a failed response posts "login_failed" and makes no request.